The composite-key-hash checks in our Compose UI code compare the remembered value against the current hash through a project-local `Equality` helper. Replace that helper with the standard Kotlin runtime equality, the same way in every call site. One consistent, well-known helper makes these checks easier to follow and to maintain.

Today the column in `ZMPrismButtonKt` writes the composite key hash in two cases: when the composer is inserting, or when `Equality.areEqual(rememberedValue(), iHashCode)` reports a difference. The same guard appears across other files, such as the reaction element, the subscription detail screens, the video preview singletons and `BaseButtonKt`. Each relies on `unnamed.Equality`. I want these comparisons to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant equals the Kotlin runtime already provides.

My plan is to swap the import and the call in each place and leave the condition as it is. It still short-circuits on `inserting` and still negates the equality result, so the hash is written only on insert or on a mismatch. I could route everything through one new wrapper, but that would only move the indirection around. I still need to check whether `Equality` has any callers left and whether it has the same null semantics as `Intrinsics.areEqual`. A test should confirm that recomposing with an unchanged hash skips the update, and that a changed or null remembered value triggers it.